The JSON topic parser has a local variable, is_new, that uses snake_case, unlike the camelCase names around it. Rename it so the code follows Java naming conventions and stays consistent and easy to read. Parsing behaviour must not change.

The parser reads name, icon, the "new" flag, updated and blocks from each JSON object, then builds a Topic. The flag is held in a local called is_new, the only snake_case name among camelCase locals such as jsonObject and commandList. The nearby comment about argument order names it too. The constructor takes updated before the new flag, the reverse of the read order, so I keep that order exactly and only change the name. Swapping the two booleans by accident would be an easy mistake to make.

I rename the local to isNew and update the comment to match. The JSON key "new" stays the same, because it belongs to the data format. Since this is a local, nothing outside the method depends on the name. A test should parse a topic where "new" and "updated" differ and check that each ends up in the right Topic field.